The capability receiver for login status changes matches the broadcast action and the "connected" status using hard-coded literals instead of the login API's published values. If those values ever change, capability setup silently stops reacting to logins. It should follow the login API's definitions.

Right now the receiver registration filters on the literal action "com.huawei.rcs.login.STATUS_CHANGED". In onReceive, the switch treats the literal 1 as the connected case, which calls initInstance and then falls through to the default log line. Both values duplicate what LoginApi probably already defines as EVENT_LOGIN_STATUS_CHANGED and STATUS_CONNECTED. I still need to confirm that those constants exist and hold exactly this string and 1. If either drifts, the broadcast never reaches loginStatusReceiver, or a real connect no longer rebuilds the instance, and nothing fails loudly. Using LoginApi's constants in the IntentFilter and in the case label ties both to one source.

I'm keeping the fall-through and the getIntExtra default of 1 as they are. The comment relies on a missing extra defaulting to the connected value, so if STATUS_CONNECTED isn't 1, that comment and default need revisiting. The MESSAGE_FAILED_OPTION filter string isn't part of this task. A test should send the LoginApi event with STATUS_CONNECTED and check that initInstance runs. It should also send another status and check that it doesn't.